The record summary fragment, like several other CRM and mail fragments, calls framework methods through short, unclear names such as w1(), c2() and e(true). These stand for the context accessor, the attached check and the circular-drawable setter. Nobody reading the code can tell what these calls do, so the thumbnail and field-row logic is hard to review and easy to break. The fragment should call the standard, descriptive Fragment and RoundedBitmapDrawable methods instead, with no change in behaviour. The sibling fragments should get the same cleanup so the codebase reads consistently.

Today RecordSummaryFragment gets its context through w1(). It uses that context to fetch CrmDatabaseManager in getSummaryColumns, to resolve the line_spacing dimension for multi-line field values, and to start ThumbnailUtils.loadThumbnail. In the thumbnail callback, it checks c2() before building a RoundedBitmapDrawable and calling e(true) on it. From how they are used, these map to getContext(), isAdded() and setCircular(true). This fragment already uses getResources() next to these calls, so the readable API is plainly available and the short names are just noise.

I will swap each call for its descriptive equivalent and nothing more. The guard in the callback matters most. The thumbnail can arrive after the fragment is detached, so the isAdded() check has to stay ahead of getResources(). The null checks on result and recordImageView also have to stay where they are. I keep the call order and all arguments unchanged, including the line-spacing multiplier of 1 and imageSize used for both width and height. That way the only difference is the names. I am not adding extra null handling for getContext(), because the current code does not have it either, and adding it would turn a rename into a behaviour change.

The same pass runs through MessageViewFragment, CompanyFragment, ClickToCallFragment and probably other fragments. Those use more names of the same kind: o1(), U1(), D1(), Z3, k2(), N1(), v1(), Q2 and y3. Q2 is an overridden lifecycle method in CompanyFragment. Renaming it to onStart has to keep the super call matched, or the lifecycle hook silently stops firing. A test should confirm that the summary still loads its columns and shows a circular thumbnail, and that a thumbnail arriving after detach is ignored.